The video list screen drives its full-screen interstitial through unclear single-letter types (`Dz`, `yz`) and cryptic calls such as `adManager.a.a(...)` and `adManager.a.c()`. Nobody can tell from reading it which call sets the ad unit, loads an ad, checks readiness or shows it. The main and back screens have the same problem. The screen should use the Google Mobile Ads SDK's public interstitial API directly, with no change in behaviour: load on create, show only when ready, and reload when asked. This makes the ad code readable and maintainable.

Today `onCreate` builds a `Dz` around the activity and calls `a(String)` with `R.string.interstitial_full_screen`. It then calls `a(...)` with an `AdCloseListener`, stores the result in `adManager`, and triggers a load with `adManager.a.a(adRequest.a)`, where the request comes from `new yz.a().a()`. At the show site the code checks `adManager != null`, then `adManager.a()`, and only then calls `adManager.a.c()`. The static `loadFullScreenAd` repeats the `yz` request dance on `appVideoList.adManager`. Each step does something obvious, but the names hide it: the call sequence matches setting the ad unit, setting the listener, loading, checking readiness and showing. It is unclear what `Dz` and `yz` are meant to be beyond that.

My plan is to type `adManager` as the SDK's interstitial class and call `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I won't write a local wrapper with readable names around `Dz`. That would keep the opaque layer alive, and every screen would still depend on it. The main and back screens are moving to the same public calls, so this file should match them.

One snag is specific to this file. It already imports `com.facebook.ads.InterstitialAd`, so I can't import the Google class under the same simple name. I'll import `AdRequest` normally and write the field type and the constructor fully qualified as `com.google.android.gms.ads.InterstitialAd`. I'll leave the Facebook import alone because other code in the file probably still uses it, though that is worth a quick look. `AdCloseListener` is now handed to `setAdListener`, so it has to be an `AdListener` subclass. That class lives elsewhere and probably needs the same review as `BackInterstitialListener` and `MainInterstitialListener`, which are passed to `setAdListener` in the other screens. Once nothing references `Dz` and `yz`, their imports go away here, and the classes themselves may become removable.

The edge cases stay as they are. The show path still checks for null and readiness before showing, so a failed or pending load just means no ad. `loadFullScreenAd` still dereferences `adManager` without a null check, as it did before. It probably runs from the close listener after `onCreate` has set the field. Requests are still built fresh for each load, with no extra targeting.

A test should pin down a few things. `onCreate` sets the ad unit from `interstitial_full_screen`, attaches an `AdCloseListener`, and issues exactly one load. The show path calls `show()` only when `isLoaded()` is true and does nothing when the field is null. `loadFullScreenAd` issues a new load on the existing instance and does not create a second one.